The help screen's header shows the signed-in user's nickname, but it offers no way to log in or out. The other menu header already has a login/logout button, and the help screen should have the same one. The button should read "logout" when a user is signed in and "login" when nobody is. Pressing it should behave exactly as the menu header's button does. After logging out from the help screen, the app should forget the user, and opening the help screen again should show "login". Without this, users who reach help cannot change their sign-in state from there.

Today the header binding maps four views from its layout: the root LinearLayout, the container, a text view, and the nickname text view. It holds two variables, user (a UserProfile) and listener (an OtherMenuView). When the user flag is dirty, executeBindings only sets the nickname, or null when there is no user. Nothing on this screen reacts to a click, so the only way to sign in or out is through the other menu.

The menu header already sends its login/logout press to the listener's showMenuProfile, passing the user. That method probably decides between starting a login and logging out. I will reuse that path rather than write new handling for help. The binding gets a fifth view, a Button named loginButton, so the mapped view count goes from four to five. The layout needs a matching button, probably tagged for binding slot 4, and that still needs a look.

The binding will implement the generated OnClickListener.Listener and hold one callback with id 1. The button label changes under the same dirty mask as the nickname (0x5): R.string.logout when a user is present, R.string.login otherwise. The click listener is set only under 0x4, which I read as the full-invalidate bit. That means it is attached once, on the first binding pass, and not re-set on every user change.

Inside _internalCallbackOnClick, I read listener and user from the fields at click time rather than capturing them at bind time. A later setUser is then honoured without rebinding. If no listener has been set yet, the click does nothing instead of crashing. A null user goes through as null, which is what showMenuProfile needs to choose login.

The test should log in, open HelpActivity with the OEM menu off, and find and click the button labelled with the logout string. After settling, it should assert that HomeFragment.user is null. It should then open help again and assert that a button with the login string is there.